The record time binding refers to its layout and child views by bare integer IDs such as 2131493022 and 2131297119. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, for example after a layout or ID is added. The binding should point at the record_time layout and its views by their resource names, so the code stays readable and keeps matching the real resources across builds.

Right now RecordTimeBinding inflates layout 2131493022 and looks up three children by fixed integers: the container LinearLayout, then two TextViews. The first lookup that returns null sets `id` to the same literal, and that id goes through getResourceName for the error message. These values only hold for one particular build of R. Any regeneration can shift them, and then inflate could load the wrong layout, or bind could quietly find the wrong view or none. The fix is to import com.pelmezo.recording2text.R and use R.layout.record_time, R.id.linearLayout2, R.id.textView and R.id.textView22. Each of these must replace both the findViewById argument and the matching fallback assignment, so the reported missing view stays tied to the view that was actually looked up. Control flow and check order stay exactly as they are.

Keeping the literals and adding comments would still go stale, so symbolic references are the only real fix. The same cleanup is being made in the sibling bindings (RecordTitleBinding, RecordItemBinding3, TextRowBinding, ProgressInfoBinding), and any remaining bindings should be checked too. A test should inflate record_time and confirm all three fields bind. It should also remove each view in turn and confirm that the NullPointerException message names that view's resource. I still need to confirm that each of these names exists in the record_time XML.